The book detail screen in CollectDetailActivity references its layout, back icon and list header as raw integer resource IDs. These numbers break silently whenever resources are regenerated or renamed. The screen should refer to the same resources by name so that it stays correct and stays readable.

In onCreate, CollectDetailActivity passes bare integers to setContentView, to titleLeft.setImageResource, and to the inflater for the list header. Nothing ties those numbers to real resources. If aapt assigns new IDs, the code still compiles but may load the wrong layout or crash at runtime. The numbers also hide what they point to. For example, 2130837563 is the back arrow that other activities such as FeedbackActivity and CreateGroupTypeActivity use too. I map each number to its symbolic name: activity_mybooks_details, icon_back, and friendsbooks_detail_header. Other files in the project are being switched in the same way.

Behaviour should stay identical. The ordering comment about calling addHeaderView before setAdapter still holds, and the header's findViewById lookups, such as book_cover_iv, already use R.id. I still need to check that each name resolves to the same resource the old number meant, and that R is imported. The test I want is simple: the screen inflates, shows the back icon, and renders the header with its cover image.